The "forgot password" link on the password-login screen reads the typed mobile number through a synthetic accessor, LoginPasswordActivity.access$getBinding. That accessor cannot be called from normal Java source, so this code fails to compile. The link should still open the reset screen with the number typed so far carried over under "mobile".

In ForgetPasswordSpan, the click handler first checks loginActivity.phoneValid. It then builds a Bundle and gets etMobile from LoginPasswordActivity.access$getBinding(this.activity). A name like access$getBinding is not a method that source code can call, so the file fails to build. The activity already exposes getViewBinding(), and sibling classes such as SafeChangePasswordCountDown already read their views by casting that result to the concrete binding type. I'll do the same here: cast getViewBinding() to ActivityLoginPasswordBinding and import that class.

I'm choosing this over adding a new public static getter on the activity because it matches how the other screens are being changed, and it keeps the activity's API unchanged. The cast should hold as long as LoginPasswordActivity really inflates ActivityLoginPasswordBinding. I infer that from the name but still need to confirm it in the activity. The existing null check with the "binding.etMobile" message stays as it is. A test should tap the span while phoneValid is true and assert that the launched intent carries the entered number under "mobile".